LikeApp, the "do you like the app?" prompt, can take the whole app down if anything in its setup throws: the base onCreate, inflating the layout, or wiring the Rate and Later buttons. The prompt is optional, so a failure there should be logged and the screen skipped past, not crash the app.

Right now LikeApp.onCreate calls super.onCreate, sets activity_like_app as the content view, and attaches click listeners to btnRate and btnLater, with nothing catching errors. If findViewById returns null, or the support base class throws IllegalStateException or SecurityException, the exception escapes and kills the process. SubScreenActivity currently has a try/catch only around setUpActionBar. I am lifting that guard up to wrap the whole onCreate body in each screen (AboutActivity, PopUpAssociation, LocaleActivity, AppActivity) and dropping it from setUpActionBar. LikeApp extends the support class directly rather than SubScreenActivity, so it needs its own copy.

I keep the same catch shape as elsewhere: NullPointerException, IllegalStateException and SecurityException first, then RuntimeException, each logged with Log.e under the "exception" tag. That means importing android.util.Log. One edge case: if super.onCreate itself throws, the activity may still be in a bad state. A test should check that a layout missing btnRate logs the error instead of crashing, and that both buttons still work normally.